The app's strings are split across several per-module resource classes (PlayerStrings, ReaderStrings, LibraryStrings, CommonStrings and others). Callers need one shared Eltero string resource so the lookups stay consistent. The AppClosingWorker's sync notification title should come from that shared set.

AppClosingWorker builds its foreground notification in getForegroundInfo. It gets the channel title by calling context.getString(PlayerStrings.syncing_audio_progress), and that needs the playerres module's string class. The other workers and UI code do the same with their own resource classes, for example ReaderStrings, LibraryStrings and StringIds. The aim is a single ElteroStrings class in app.eltero.res, so this worker should point at it too. I only swap the import and the reference. The key name syncing_audio_progress stays the same. The notification channel id and the rest of the worker also stay as they are.

The main risk is a missing key. If ElteroStrings has no syncing_audio_progress, the build fails. If it has the key with different text, the notification shows a different title. Other locales also need a look, because translations may not have moved with the key. The old import carried a trailing blank line, and this edit drops it, which is only cosmetic. A test should check that getForegroundInfo still gives a notification whose channel title is the localized syncing-progress text.